The share dialog's poster QR codes should encode the inviter (the current user) alongside the activity path or share URL. Today they come from a generic QR request, so posters shared from the CRM share sheet probably don't attribute new visitors to the person who shared them.

In SdCrmNewShareBottomDialog, both poster branches take the sdToken from UserInfoCache and call the account client's requestQrCode. One branch passes posterModel.getExt().getActivityPath() and the other passes getExt().getUrl(). The result is a BaseModel<Object> that is composed through RxSchedulers.ioToMain and handled by a ResponseObserver. The need is to switch both calls to the inviter-specific QR endpoint. I would rather call a dedicated client method than add parameters to requestQrCode, because other callers of requestQrCode probably still want the plain behaviour.

The new getInviterQrCode must have the same argument order (token, path) and return the same BaseModel<Object> observable. That way the existing compose and observer code stay untouched. It still has to be declared in the account client interface and backed by the matching API definition. After that I need to check how the observer handles an empty or missing sdToken. A test should confirm that both branches hit the inviter endpoint with the right path or URL.